Cloud save has two problems. First, any saved preference whose key or value contains a colon, such as a key "best:time" holding "1:30", comes back wrong or breaks the load, because each record is written as colon-separated fields. Second, when opening a snapshot for a save meets a conflict, the conflict is resolved on the UI thread, where the resolution blocks waiting for a result. A save that runs into a conflict should resolve it and still finish. Every preference, whatever characters it holds, should load back exactly as saved, with its type.

SaveCloudData writes every Cocos2dx preference as "Type:key:value:" and LoadCloudData reads the fields back by splitting on colons. A key or a string value that contains ':' therefore splits into extra fields. Keys and values fall out of step, and a number parse later in the stream can fail. On the save side, saveFromSnapshot opens the snapshot in doInBackground and returns the raw OpenSnapshotResult. onPostExecute then calls processSnapshotOpenResult, and a comment there admits that resolveConflict blocks on await() on the UI thread. Waiting on the main thread for work that has to come back through it probably stalls or fails, so a save that meets a conflict never completes.

For the format, I escape the fields rather than change the delimiter or the record layout. Any other single delimiter could also show up in user data. Percent-escaping keeps existing saves readable as long as they hold no literal "%3A" or "%25". escape replaces '%' first and ':' second, and unescape undoes them in reverse order, so a value that already contains "%3A" round-trips. Keys are escaped and unescaped for every type. Only String values need it, because Integer, Float and Boolean values print without ':' or '%'.

For the conflict, I move the processSnapshotOpenResult call into doInBackground and keep the resulting Snapshot in a field of the task. onPostExecute then only checks it and writes it. The alternative the code suggests is to keep resolving in onPostExecute and make resolveConflict asynchronous. That would split the retry counting across callbacks, and it is a much bigger change. Anything processSnapshotOpenResult does that touches the UI, such as the "Could not resolve snapshot conflicts" toast, now runs off the main thread. I still need to check that it posts back correctly. The load path probably has the same pattern and needs the same treatment.

The tests have to follow. The round-trip test gains a "best:time" string preference with value "1:30", so colons in both a key and a value go through save and load with their types intact. The conflict-resolution test can no longer call processSnapshotOpenResult on the test thread. Instead, a small helper submits it to the background executor, drives the executor and the main looper, and returns the future's result. It still has to show that the newer side wins in either order, and that retry count 2 gives null along with the toast text. Because some steps raise no picker, the answer helper should skip the activity result when the picker is null.

Last, I want a test where a save actually meets a conflict. It commits a "knight" snapshot, then starts overlapping saves from the same metadata and runs them to the end. Afterwards, opening "knight" has to report STATUS_OK, which pins down that the conflict was resolved and the save finished rather than leaving the snapshot conflicted.